The account layer's cloud calls have names that don't match what they do. AccountManager's bindEmailOrPhone calls a method named unbindAccountInfo, and unbindEmailOrPhone calls bindAccountInfo. modifyPassword goes through deleteRoomMember, modifyUserNickname through setPushEnabled, logout through checkAccountBound, and forgetPassword through checkAccountValidity. The code works, but every reader has to check the implementation to trust a call, and someone "fixing" an apparent swap would break binding or unbinding. The cloud service methods should be named for the request they actually send, with the current behaviour kept exactly as it is.

Right now AccountManager routes each account operation through a CloudServiceApi method whose name describes something else. The implementations show what really happens. CloudServiceImpl's bindAccountInfo builds an UnbindEmailOrPhone request, and unbindAccountInfo builds a BindEmailOrPhone request. checkAccountBound sends Logout, checkAccountValidity sends ForgetPassword, deleteRoomMember sends ModifyPassword, setPushEnabled sends ModifyUserNickname, and getRoomMember sends CheckUserByEmail. CloudDeviceApi follows the same pattern for the ones I've checked. So the wiring in AccountManager is correct. Only the names lie, and the bind/unbind pair looks exactly like a swapped-call bug that someone would eventually "fix".

The cause is purely naming, so I want a rename that changes no behaviour. I'll rename each method on CloudServiceApi and in every implementation after the request it sends: logout, bindEmailOrPhone, unbindEmailOrPhone, resetPassword, modifyPassword, modifyUserNickname and getUserByEmail. I'll then point each AccountManager call at the matching name. The remaining AccountManager calls follow the same idea: getUserInfo2, getUserIcon, checkDeviceBound, bindAccountEmail, updateUserLocation, logoutCurrentAccount, getAccountToken, compareAccountInfo and bindThirdAccount become bindThirdAccountEmailOrPhone, updateUserIcon, modifyUserCountry, register, login, requestValidCode, checkValidCode, exchangeEmailOrPhone and unbindThirdAccount. For each of those I still need to open the implementation and confirm the request it sends matches the new name, rather than assume so from the AccountManager method it serves.

I considered two other routes. I could swap the bodies of bindAccountInfo and unbindAccountInfo so the old names become true. That changes behaviour for any other caller, and it still leaves names like deleteRoomMember for a password change. I could also add correctly named default methods that delegate to the old ones. That keeps both names alive and the confusion with them. A straight rename is the only option where the compiler checks the result: every implementation uses @Override, so a missed class or caller fails to build instead of drifting silently.

Beyond AccountManager, the interface and both CloudServiceImpl and CloudDeviceApi need the new names. The Javadoc on the default modifyNickName, which links to the nickname method, has to follow the rename too. Other callers of these methods, probably including whatever used getRoomMember to look users up by email, need the same update, and I'll search the project for each old name. Some interface parameter names stay misleading after this: the password method declares roomId and memberId, the nickname method declares deviceId, and logout declares account. They don't affect behaviour, but they are worth tidying.

One thing needs a careful look. AccountManager.modifyPassword passes (newPsw, oldPsw), while the implementation's parameters are (oldPassword, newPassword). This rename doesn't touch argument order, but the mismatch should be checked against the server contract and not trusted because the names now look right.

A test should pin down behaviour, not names. Using a fake or recording CloudServiceApi, it should check that AccountManager.bindEmailOrPhone ends up sending a BindEmailOrPhone request and unbindEmailOrPhone sends UnbindEmailOrPhone. It should also check that logout sends Logout, forgetPassword sends ForgetPassword, modifyUserNickname sends ModifyUserNickname, and modifyPassword sends ModifyPassword, with the old and new password fields populated as the server expects. Existing tests that mock the old method names will need updating, and they should keep passing with unchanged assertions once they are.